The login module's fragments and activities are full of explicit casts that no longer do anything: findViewById results are cast to Button, RadioGroup and similar, and builder or getter results are cast to their own types. These casts add noise and lint warnings. Remove them without changing behaviour.

In LoginByAdaFragment the login button lookup still casts the findViewById result to Button, and the spouse-less branch casts the first element of loginInfo.getUsersInfo() to LoginInfo.LoginUser. With a compile SDK where findViewById is generic, the view cast is redundant. The element cast is redundant only if getUsersInfo() returns a list typed as LoginUser. That is probably so, but I need to confirm it, because if the list were raw the line would stop compiling. The same pattern appears in ForgetFragment, SelectHouseFragment, LoginActivity and LoginNormalPresenter, where postString().url() is cast to PostStringBuilder. I'll clean all of them together so the module is consistent.

The casts are only unnecessary where the declared field or variable type is what drives inference. So the thing to check is that each target field is declared with the concrete type (Button, RadioGroup, ImageView and so on) and not as View. Otherwise a call like setOnClickListener would still work, and other uses would compile as before, since they already go through the field's declared type. Nothing changes at runtime, since the same objects are returned either way. The real check is that the project compiles and that the existing login flows, including the setLoginUser event with the first user, behave exactly as before.